Every time a screen sends a request to the web service, it builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up. All requests across the app should share one queue instead.

Right now the send-message method in MensajeEnvio calls Volley.newRequestQueue(MensajeEnvio.this) on every send, just before posting to the enviarMensaje endpoint. The same pattern appears in Login, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, ServicioTipoPago, ServicioEntranteMapa and the place/fare sync code. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. A single queue owned by a shared helper, created lazily, is the usual Volley approach. So I am routing every call site through ConnectionUtil.getRequestQueue(context) and dropping the Volley toolbox import.

The helper should build the queue from the application context, not the activity, so that a long-lived queue does not hold on to a dead Activity. It also needs to cope with being called from many screens. Because the change is mechanical, it has to cover every file that calls newRequestQueue, not only this one. A test should check that repeated calls return the same queue instance and that the enviarMensaje request still posts and calls its listeners.